Layout and storage values are hard-coded as bare literals across the game. The 640 by 960 design size, the background offsets of -64 and -266.5, the shelf and button positions, and the "/Download" folder used for the temporary shared card image are all typed out again in the main game class and in several screens. Changing any of them means finding and editing every copy, and missing one breaks alignment or leaves the card file behind. Each value should be defined once and reused everywhere, with the game looking and behaving exactly as it does now.

In the main game class, create() works out scaledWidth and scaledHeight from the window aspect ratio. It compares that ratio with 640f/960f and multiplies or divides by 960 or 640. The same method already builds its ExtendViewport from BASE_WIDTH and BASE_HEIGHT, so the design size lives in two places that could drift apart. The "/Download" path has the same problem. It is created in the load sequence, deleted as "/Download/card.png" on close, and written by the sharing screen in four branches of the email path. If these copies disagree, the file is saved in one folder and cleaned up from another.

I will make the ratio math use BASE_WIDTH and BASE_HEIGHT. The division needs a (float) cast so it does not become integer division, which would give 0 for 640/960. The products BASE_HEIGHT * ratio and BASE_WIDTH / ratio are already float because ratio is a float. The comparison with its 0.01f tolerance stays as it is. Screen-specific numbers go into a shared constants class in the content package: the background offsets, the 52 px shelf open offset, the 72 px snowman shift, the shelf width and height, the button X positions, and the cards directory. I am not moving BASE_WIDTH and BASE_HEIGHT, because other code already reads them through Snowman. The sharing, decorating, splash and menu screens switch to these names. The background offsets are stored as positive values and negated where used, so -64 and -266.5 come out unchanged. A few literals such as the 15f rotate and arrow positions and the 318+66+123 box width can stay for now.

Nothing should change on screen. A test should check that the scaled width and height match the old results for ratios above, below and within 0.01 of 2/3. It should also confirm the card is still written to, and deleted from, the same external directory. The background and shelf positions need a visual check on the decorating screen with the shelf both open and closed.